Two queries in the SQL builder return wrong rows. The keyword search ignores its limit on the first page: when the offset is zero, every match comes back instead of one page. Worse, the queries that find older duplicate contents for client company '1000000105' compare each row against any group's highest sequence number. So they can pick up rows that are not duplicates at all, such as another client's or another date's latest content. Those file paths must come only from real duplicates of the same client, bill receipt date and company, so current contents are never treated as old.

The keyword search builds an ORDER BY and then adds LIMIT and OFFSET only when both `limit > 0` and `offset > 0`. The first page is normally asked for with offset 0, so that page gets no LIMIT at all and the whole result set is returned. The offset is not what decides whether paging applies; the limit is. I'll make the condition depend on `limit > 0` alone and always emit the offset next to it. A zero offset is valid SQL and simply means the first page. With a positive limit and a zero offset, the query should now end with "LIMIT n OFFSET 0;". With a limit of zero or less, it should still have no LIMIT clause.

The bigger problem is the two duplicate-content queries. Both build a subquery that groups TB_CONTENTS by CLIENT_NO, BILL_RECEIPT_DATE and CLIENT_COM_SEQNO and keeps only groups with more than one row. That subquery selects only MAX(CONTENTS_SEQNO). It is then joined to TB_CONTENTS b with nothing but `a.MAX_SEQNO > b.CONTENTS_SEQNO`, plus filters on b. Nothing ties a row in b to the group it belongs to. Any b row whose sequence number is below some duplicate group's maximum comes back, and that can include the only, current content of an unrelated client. Judging by the name, one of these queries probably feeds a delete of old content, so returning a non-duplicate is harmful and not just noisy.

The fix is to carry the grouping columns out of the subquery and join on them. I'll add CLIENT_NO, BILL_RECEIPT_DATE and CLIENT_COM_SEQNO to the inner select list. These are exactly the GROUP BY columns, so selecting them is valid. Then I'll compare each one against b. I could rewrite this as a correlated subquery or NOT EXISTS, but keeping the current derived-table shape changes the least. It also leaves the `HAVING COUNT(*) > 1` filter and the outer CLIENT_COM_SEQNO and CLIENT_NO filters as they are. Both builders share this structure, so both need the same change, even though their string concatenation is laid out differently.

The main edge case is NULLs. CLIENT_NO is already filtered to be not null and not '0', and CLIENT_COM_SEQNO is pinned to '1000000105', so plain `=` is fine for those two. BILL_RECEIPT_DATE has no such guard. GROUP BY puts all NULL dates into one group, but `=` would never match NULL to NULL, so duplicates without a receipt date would silently drop out. I'll compare that column with `IS`, which treats two NULLs as equal in SQLite-style dialects. I should check that the target database accepts `IS` between two columns. The DELIMETER constant between clauses is unclear to me, and I'll leave it as it is.

Tests should set up two clients, each with a single content row, next to a third client that has three rows for the same date and company. Only that third client's two lower sequence numbers should come back. A case with NULL bill receipt dates should show that those duplicates are still found. For paging, a test should assert that the LIMIT clause appears when the offset is zero.